Binding classes such as NorriRoListBinding can't be created when no DataBindingComponent exists, because their constructors require a non-null component. Inflating a layout without a component should work. The data binding framework allows a null component, and Kotlin callers shouldn't have to invent one.

NorriRoListBinding has a public constructor and a private constructor. Both declare the component as a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings to fill 8 slots, then hands it to the private one, which builds the ToolbarListBinding superclass from the mapped views. The data binding API usually takes the component as optional. So when the generated path or a caller has no component and passes null, Kotlin's non-null parameter check rejects it before any view is mapped.

The fix is to make the parameter nullable in both constructors. The private one receives the value straight from the public one, so it has to match. This is a type change only; the slot count and indices stay the same. The same mismatch shows up across many sibling bindings, including UserGroupItemBinding, PinCardBinding, UsersBinding and MeldaNiaBinding. I'll give them all the same signature change rather than special-casing one. I should probably also check that each superclass constructor the component reaches accepts null. A test should inflate the layout with a null component and assert that the toolbar, recycler and empty-state views are bound.